Rows in our RecyclerView lists, such as the favourites list in ShoucangAdapter and many other adapters, don't honour the width, height and margins set on their item layout's root. They look cramped or misaligned. Each item should size and lay out exactly as its XML defines.

In onCreateViewHolder, ShoucangAdapter builds its row with getView(R.layout.shoucang_adapter). That helper only gets the layout id and never the parent ViewGroup. It probably inflates with a null root, which throws away the root element's layout_width, layout_height and margins. RecyclerView then assigns default params, so rows that should be match_parent shrink to wrap their content. The same helper pattern appears in the other adapters, such as XieYiShuoMingAdapter, EbookAdapter, XueXiAdapter and ChangwenInfoAdapter, so I fix them all the same way.

I considered changing getView itself, but it has no access to parent, and widening its signature touches every caller anyway. Inflating directly with LayoutInflater.from(context).inflate(layout, parent, false) is the standard form. attachToRoot must be false because RecyclerView attaches the view itself, and attaching it here would throw. Each adapter needs the LayoutInflater import, and I rely on its existing context field. Whether getView is still used elsewhere needs a look before I remove it. A test should check that an inflated row's layout params match the XML, for example that the width equals the RecyclerView's width.